The two calibration dialogs still use an older dialog builder whose methods and fields have single-letter names. One is the completion dialog with device details and a feedback button. The other is the rating prompt. They also set the icon as a raw numeric resource id and have to cast the builder's parameters. The battery task dialogs already use a readable builder. This code should use that same shared builder so it is consistent and easy to maintain. Titles, messages, buttons, listeners, the icon, the view and non-cancelable behaviour must stay exactly as they are.

Right now the calibration fragment builds both of its dialogs with A2.b_2. It reaches the parameters by casting builder.s to h.d_2 and then writes to fields l, c, q and m. It calls v, r, u, t and i to set things up and show the dialog. The completion path inflates hints_dialog, fills device_details with the manufacturer, model and Android version, and uses R.string.feedback as the positive button. The other path, used when "rated" is true, and the separate rating-prompt method both show str_1 with a str_3 positive button and a cancel negative button. Every dialog sets the icon to the literal 2131623938 and marks itself non-cancelable.

The problem is readability, not behaviour. Nobody can tell from the code that l is cancelable, c is the icon, q is the custom view and m is the dismiss listener. The bare integer hides which resource is meant. The UiTask and MainTask dialogs already go through DialogBuilder, with named methods and a DialogParams object. Those two classes also now import DialogBuilder from the dialog package and DialogParams from compat. This fragment is one of the remaining places still on the old type.

I'll switch to the shared builder rather than only add comments or wrap A2.b_2 in local helpers. That way every dialog in the app reads the same way, and there is one builder API to understand. Since builder.params is typed as DialogParams, I can drop the cast. That matches what the battery tasks now do. The mapping is direct: v becomes setTitle, r becomes setMessage, u becomes setPositiveButton, t becomes setNegativeButton and i becomes show. For the fields, l becomes cancelable, c becomes iconId, q becomes view and m becomes onDismiss.

The risky part is the icon. I want R.mipmap.ic_launcher in place of 2131623938, and I need to check in the generated resources that this id really is the launcher mipmap before relying on it. Otherwise the icon changes without anyone noticing. I also have to keep positive and negative roles exactly as they were: feedback and str_3 stay positive, ok and cancel stay negative. The cancel-listener indices must stay 0 on the completion path, 2 on the rated path and 1 in the standalone prompt, because DialogCancelListener probably branches on them. The try/catch around each build stays as it is.

Any other callers of A2.b_2 or h.d_2 need a look, so I can tell whether the old types can go. The move of DialogBuilder and DialogParams into the dialog and compat packages also has to be reflected in every importer. A test should check the following. Both branches of the completion dialog and the standalone prompt show the expected title, message or custom view, and buttons. Each dialog is non-cancelable and uses the launcher icon. Dismissing each dialog calls DialogCancelListener with the same index as before.